The run method of TaskRunnable is hard to read because its locals carry meaningless names. In the prepare branch (case 16) they are named after their types with a leading underscore, such as _PrepareType, _NautilusMediaLibraryService and _OpenBookLoader. In the roster event branch (case 17) the event name is called s5. Anyone tracing media preparation or roster dispatch has to work out what each one holds. I want these locals to have short names that say what they hold. Behaviour must stay exactly the same: the same log text, the same calls, the same error code.

Case 16 casts its three arguments to PrepareType, NautilusMediaLibraryService and OpenBookLoader. It logs the prepare type's name, builds a PrepareCallback, and hands a MessageTask with code 13 to the service's executor. Case 17 casts a PlatformBridge, a String event name and a JSONObject. From the bridge it takes the RosterHandler at app.clientStore and the NautilusApp at handler.tertiary. It then switches on the event name inside a try block that logs any Throwable with code 4014. Roster:halt:all shuts down the app's httpCache, and the resume and pause role cases break out of the switch to httpCache.onRosterEvent. None of that is wrong. The problem is only the local names: underscore-prefixed type names and s5 hide each value's role.

I'll rename them by role: prepareType, service and book in case 16; bridge, name and app in case 17. The names only need to avoid clashing with each other and with the existing handler, jsonObject and prepareCallback. I am not pulling the cases into helper methods or restructuring the switch. A pure rename keeps the change easy to review and leaves the control flow untouched. That includes the in-code comment that a null name throws inside the try and is logged with 4014, while unknown names are ignored.

The edge cases to protect are exactly those. A null event name must still hit the catch block. The names that break out of the switch, such as roster:pause:role, must still reach onRosterEvent with the same name and JSON object. Every use of the old locals in the long inner switch, including the ones outside the cases I'm looking at, must follow the rename, or the file won't compile. The compiler will catch any I miss. Nearby classes like NautilusPlayerListener, OpenBookLoader and PlatformBridge are getting the same kind of tidy-up, so I'll keep the style consistent.

A test, if I add one, should check three things. Case 16 submits a MessageTask carrying the same book, type and service. Roster:halt:all still calls shutdownAll. A pass-through event still reaches onRosterEvent with the original name. Beyond that, a clean compile and unchanged behaviour are the real check.